Opening a survey's question screen from the survey start screen should keep its slide-in and slide-out animations, with the one-question and multi-question cases still differing only in the animations they use. The call site should clearly use the animated way of adding a fragment so the transition intent stays visible.

SurveyStartedFragment opens SurveyQuestionFragment through FragmentNavigator.addFragment in two branches, chosen by whether questionData has more than one entry. Per the existing comment, the branches differ only in the last two animations passed. The navigation helper is probably being split so that animated add and replace calls have their own names, separate from plain ones. PollsFragment makes the same kind of switch to replaceFragmentWithAnimation. So I point both survey branches at FragmentNavigator.addFragmentAnimated. The arguments (mBaseActivity, the newInstance call with suveyId, and the animation resources) stay as they are. I'm not adding a flag to a single method, because a separately named call keeps the animation intent visible where it's used.

I still need to confirm that addFragmentAnimated accepts the same parameter order, including any trailing boolean. Every other caller of the old signature has to be moved over too. A test should check that both branches add SurveyQuestionFragment with the expected animation resources for the single-question and multi-question cases.